The audio player on the task detail screen builds its time label ("elapsed / total") from two separate duration helpers: one for the total length, one for elapsed and fallback times. That leaves two code paths that can render the same length differently, and it ties this screen to helpers the rest of the app is moving away from. The label should come from the app's single shared duration formatter, with whole seconds in both halves. Readings while playing, while dragging the seek bar and during the progress animation should stay as they are.

Right now `TaskDetailFragment` imports two extension functions from the `duration` package. `formatTotalDuration` is called on `audioMeta.duration / 1000`, which is probably a Double, since the comment says 95000.0 ms becomes 95.0 seconds. `formatDuration` is called on Long seconds in three other places: the current seek position in `updateDurationLabel`, the bar max and progress in the seek-bar listener, and the max and `animatedProgress` in the animation tick. The label therefore depends on two formatters, one taking fractional seconds and one taking whole seconds. I want a single entry point, `DurationFormat.formatSeconds` from the `time` package, that takes whole seconds. Every call site then goes through the same code.

The one place that needs thought is the total. Its input is fractional, so I have to pick how to make it whole. I use `Math.round` on the quotient, not a plain truncating cast, so that something like 95.6 s shows as 96 rather than 95. The elapsed values already go through Long integer division and stay truncated. Mixing rounding for the total with truncation for elapsed is fine because of the existing end-of-track rule. When `totalDuration - seekBar.progress <= 500` (or `durationFormatted - animatedProgress <= 500` in the animation), the code shows `durationText` itself instead of a formatted elapsed value. So the two halves match at the end, and the elapsed half never visibly overshoots the total. The `?: 0L` fallback for a missing binding still ends up as zero seconds, so the formatter has to handle 0 cleanly. I could keep the old extension style and just retarget it, but a named formatter object makes the single source obvious at each call site.

Other call sites of `formatDuration` and `formatTotalDuration` elsewhere in the project probably need the same switch before the old helpers can go. That still needs a look. It is part of a wider cleanup that also touches other screens, such as the fingerprint wrapper calls in `AuthFragment`. I should also check that `Math.round` returns the type `formatSeconds` expects. That holds if `audioMeta.duration` is a Double; a Float would give an Int.

A test should fix what `formatSeconds` outputs for 0, for under a minute, for exactly 60, and for over an hour. It should check that a total of 95000.0 ms shows as 95 seconds and that a fractional total rounds to the nearest second. It should also confirm that within 500 ms of the end the elapsed half shows exactly the total text.